In the interval preset editor, the value carried over from an existing preset when it is edited and saved is called an "order" in the code and comments. The list screen, though, reads that same stored integer as the marker for the currently selected preset, where exactly 1 means selected. Calling it an order misleads anyone maintaining the editor into thinking it controls sorting, and invites a change that could drop or reshuffle which preset is selected. The editor should describe this value as the selected flag, consistently with the list screen and the preset model, without changing behaviour.

Today the add/edit activity keeps a field named savedOrder. When an existing preset loads, it is filled from entry.getRepeat(). On save, for a nonzero intervalId, it is passed back unchanged to intervalStore.updateInterval. New presets (intervalId of 0) are created through addInterval with a literal 0 in that slot. The comments on both paths talk about "order". Nothing in this file reorders anything, so the name is simply wrong about what the value means.

The meaning comes from the other screens. The list activity builds each IntervalItem with preset.getRepeat() == 1 and treats that as the selected state. The IntervalPreset field doc is also being reworded to say only 1 marks the selected preset. So the editor's job is to preserve the selected flag across an edit, so that editing a preset doesn't deselect it. I'll rename the field to savedSelectedFlag and rewrite the comments at the save and load sites. I could rename the underlying repeat field and its getRepeat accessor instead, but that would touch the store, updateInterval's signature and probably persisted data. That is a much larger change for a naming fix, so I'm leaving the getter name alone and only clarifying at the use sites.

Behaviour must stay identical. A new preset still gets 0, so it starts unselected. An edited preset writes back whatever integer it loaded, including values other than 0 or 1, which the list treats as not selected. I'm not normalising those here. If the entry lookup returns null, the field keeps its default of 0, as before. I should check that no other reference to savedOrder remains in the activity after the rename.

A test worth having loads a preset whose repeat is 1, edits its name, saves, and asserts that the stored preset still has repeat 1 and still shows as selected in the list. A companion case confirms that a newly added preset is stored with 0.